Across the SSO validators, return URLs and query strings that are already Strings are wrapped in redundant toString() calls before being URL-encoded or concatenated. This clutters the code and triggers static-analysis warnings. The cleanup should leave encoding and redirect behaviour exactly as it is now.

In NsimSsoValidator, checkTicket passes returnUrl.toString() to URLEncoder.encode with "gbk", and redirectToLoginService passes _RETURN_URL.toString() to encoderURL. Both variables are already declared as String, so toString() just returns the same object and adds nothing. The same pattern appears in SupermeSsoValidator, OSsoValidator, UNMPSsoValidator, PortalSsoValidator, in the base Validator.encoderURL, and in ValidatorFactory's queryString prefixing. Because it is a purely mechanical cleanup, I am doing every site at once so the style stays consistent.

The one behavioural edge is null. On a null String, toString() throws a NullPointerException at the call site. Without it, URLEncoder.encode probably fails on null anyway, and "+" concatenation would turn a null into the text "null". In checkTicket, returnUrl comes from the caller. In redirectToLoginService, it comes from WebUtil.getAbsoluteReturnUrl. Whether either can be null still needs a check. No new test is strictly needed, but an existing encoding test should still see the same gbk-encoded LoginUrl output.